In the bonus dialog's customer list, the adapter changes each row's chosen flag itself when the checkbox is tapped. It also works out whether every row is now selected and passes the view, flag, "all selected" result and id back to the screen. Selection state ends up owned partly by the adapter and partly by the dialog. I want the dialog to own selection entirely and the adapter only to report which row was tapped. The listener should be registered through a setter, as in the other adapters.

Right now the adapter exposes a public onItemClickListener property. When a row is bound and a listener is present, the checkbox's singleClick flips item.isChoose. It then counts chosen rows across data, sets isAll only when that count equals data.size, and calls onItemCheckboxClick with the checkbox, the new flag, isAll and the id as a string. The adapter mutates the model and computes aggregate state, and the dialog then has to mirror that. Two places own one piece of state, which makes select-all handling and any other toggling path easy to get out of sync.

I'll narrow the callback to onItemClick(position) and move the toggle, the recount and the select-all update into the listener. The existing signature hints at keeping the richer payload, but every value in it can be derived from position plus the list the host probably already holds. The field becomes private with setOnItemClickListener, matching the other adapters being changed alongside. The guard on the listener still runs at bind time, so the listener must be set before rows are bound, or those rows get no click handler.

The dialog that uses this adapter still needs a look. It must switch to the setter, implement onItemClick, and flip data[position].isChoose exactly once, since the adapter no longer does. It should then recount and set the select-all box, and refresh the row so the checkbox matches. A test should check that one tap toggles the flag once, not twice. It should also check that select-all turns on only when every row is chosen (3 of 3 on, 2 of 3 off) and turns off again when a row is cleared.